The connection service misbehaves when several client apps talk to it at once. Consumers connect and disconnect on binder threads while events and subscription handling walk the consumer registry, which can corrupt it or throw mid-iteration. Overlapping subscription updates can clobber each other's results. A client that dies just as it connects is still kept as connected. The service should stay consistent under concurrent clients and keep only live consumers.

Right now `Registry.consumers` is a plain `LinkedHashMap`. Binder threads `put` and remove consumers in it while event delivery and subscription work iterate it, which can throw `ConcurrentModificationException` or leave the map inconsistent. I'll switch it to a `ConcurrentHashMap`. Its iterators are weakly consistent, so readers don't throw, and I don't have to put a lock around every call site. One side effect is that insertion order is lost. Callers that assumed the consumers come back in connection order still need a look. Also, `ConcurrentHashMap` rejects null keys and values, so any place that could store a null needs checking.

`SubscriptionUpdateTask` diffs every subscription and rewrites `featureNames`. Two of these running at once can interleave and lose updates, so I'll wrap the call in `synchronized(Registry)` to make them run one at a time. This lock is only for updates against each other. Readers go through the concurrent map and don't take it. If the task ever blocks on a remote call, it will stall the other updates, and I accept that for correctness.

On connect, if `linkToDeath` throws `RemoteException`, the consumer is left in the map with nothing watching it, so it never gets cleaned up. I'll remove it and rethrow, so the ack fails and `CONNECTED` is not broadcast.

Tests should cover concurrent connect/disconnect while events iterate without throwing, parallel subscribe calls producing a consistent final feature set, and a dead binder at connect leaving no entry behind.